In the system notice list under the message center, deleting a notice can remove the wrong row. After a user long-presses one item and confirms deletion, long-pressing another item before the server answers (for example, to copy it) makes the successful delete remove that later item from the list. The deleted notice stays visible, and an undeleted one disappears until refresh. Each confirmed delete should remove exactly the notice the user confirmed, no matter what the user long-presses afterwards.

Right now the long-press callback stores the item and its position in mMessageData and mMessagePosition, then opens the operate dialog. The confirm-delete branch sends the request with the captured item's id, data.account_notice_dto.id. But deleteMessageSuccess removes whatever mMessageData and mMessagePosition hold when the response comes in. Those fields are overwritten on every long-press, including one made only to copy. So the request and the local removal can point at different items. The existing comment even calls the latest-long-pressed behaviour intended, which is exactly the bug.

I'll keep mMessageData and mMessagePosition for the copy action, because copy is meant to act on the current long-press. Then I'll add a separate pair, mDeleteData and mDeletePosition, set only inside the confirmed-delete branch from the lambda's captured data and position. deleteMessageSuccess will read that pair. I considered moving the delete assignment into the success handler from the captured values, but the handler is a result callback keyed by netRequestCode 3 and receives only the response, so the state has to live in fields. The comments also need to say that copy uses the long-press fields and delete uses its own.

Two confirmed deletes that overlap will still share one field pair, so the second overwrites the first. That is narrower than today's problem, but it is not fully fixed. A test should long-press item A, confirm delete, long-press item B, fire the success callback, and assert that A is removed and B stays.